With no event date set, the New Year countdown defaults to the wrong lunar New Year's Eve. It counts toward the eve one lunar year too far ahead, so the month and day it shows are wrong. It should count down to the coming lunar New Year's Eve.

When no "eventDate" is stored, `NewYearCountdownView` calls `lunarToSolar` with the current Gregorian year plus one, lunar month 12, day 30, and keeps only the solar month and day. Lunar year N starts in early Gregorian year N, and its twelfth month ends in early N+1. So passing year+1 picks the eve that lands in N+2, one full lunar year too late. Because the year is dropped, the countdown shows that later eve's month and day, which usually differ from the coming one. The fix is to pass the current year itself, which selects the eve in early next year. Shifting the result after conversion would be more complicated for the same outcome.

The existing test builds its expected date with `ChineseCalendar` and must follow the same rule. Its extended year becomes year+2637, counting from day 1 of the twelfth month (zero-based index 11) plus 29 days. When the day span is negative, it wraps by the length of year+1, the Gregorian year the eve falls in. The test should pin down that default month and day.